The cargo tracking screen works, but its code has small readability problems. The radio-button listeners name a parameter they never use and spell the other one "ischekced". The tracking request builds its URL into one variable and then copies it into a second for no reason. The retry policy passes bare numbers for the retry count and backoff multiplier. Please tidy these spots so the code is easier to read and review. Nothing the user sees should change: same URL, same timeout, same retry behaviour, same radio-button handling.

Both radio listeners, on btnBarcodeRadio and btnManualRadio, take (compoundButton, ischekced). They never read the first parameter, and the second is misspelled. I'll replace the first with an underscore and call the second checked. That changes only local names, so the checked branch still sets the label text, clears edtConsignmentNo, sets consignmentType and unchecks the other radio, just as before.

In the tracking call, postUrl is built with a StringBuilder from Config.CARGO_TRACKING_URL, the API key parameter, the Uri.encode'd consignment number and the ConType. It is then assigned to url and never used again. I'll build straight into url and drop postUrl. The appended pieces and their order stay the same, so the request string is identical, and the comment about Uri.encode still applies. I'll check that url has no other earlier declaration in that method, so the rename doesn't shadow or clash with anything.

The retry policy is DefaultRetryPolicy(87500, 1, 1.0f). I'll keep the 87500 ms timeout, since the comment above explains it against the 60 s check. I'll swap the 1 and 1.0f for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. This only keeps behaviour if those constants equal one retry and a 1.0 multiplier. I believe they do, but I'll confirm against the Volley version in the build. If they differ, the comment's 87.5 + 87.5 = 175 s figure would be wrong, and I'd have to keep the literals. There is no new logic to test. A quick check should confirm the URL for a consignment number containing spaces or '&' is unchanged. It should also confirm that selecting either radio still updates the label and consignmentType.